The app crashes if a user opens the main screen, switches to the personal centre tab, and leaves before that tab's account data has come back from the server. The reply arrives after the screen is gone and the app falls over. Closing the screen early is ordinary behaviour, so a late reply should simply be dropped without a crash.

The personal centre tab in MainActivity starts a network request for the user's details as soon as it is shown. When the reply comes in, the handler probably fills views such as gongsi_tv, or uses the hosting activity or fragment context. It does this without checking whether the fragment is still attached or the activity is still alive, so a reply that arrives after destroy hits a detached fragment or dead views. I plan to make the callback return early once the fragment is no longer added, or to cancel or ignore the request in onDestroyView. Wrapping the handler in a try/catch would only hide the failure. Other fragments and screens that load data the same way probably have the same fault and still need a look.

The test should reproduce the exact sequence. It registers and logs in a user, builds a second MainActivity from the same intent with ActivityController, clicks main_tab_person, and flushes the fragment transactions so the request is really in flight. It then pauses, stops and destroys that activity, and waits about two seconds so the reply is delivered. The only check is that nothing throws.